The start-up loop in Main checks whether the first screen is already driven by the engine by reaching into CityLogic.root.slots[5] and casting it to a Vector. That ties the start to the engine's internal storage. It should ask the engine the same question directly, so the start stops depending on how the engine keeps its registered parts.

Right now, after the manager's update loop, Main takes manager.slots[0] as the screen. If it is non-null and not contained in the Vector held at CityLogic.root.slots[5], Main updates it by hand and then calls Engine.updateChildren on its parent frame. The check is correct only while slot 5 of the root holds that Vector of registered components. If the engine's storage changes type or moves, the cast breaks or the check quietly reads the wrong slot. It is also the only reason Main imports java.util.Vector.

I'll have Main call Engine.isRegistered(screen) and drop the Vector import. The question "is this component registered?" belongs with Engine, which already owns updateChildren. I still need to confirm whether isRegistered already exists on Engine or has to be added there, and that it reads the same collection with the same contains semantics. Any test should pin down that a registered screen is not updated twice, an unregistered one is updated once, and a null screen is skipped.